AppState's adult-mode check reaches inside the config manager by hand: it indexes a delegated-property array and calls the online-state delegate directly. This breaks now that the config manager exposes online state as a normal property. The check should read that property.

Today isAdultModeOff() gets the AppConfigManager from serviceConfigLazy. It calls getClass() as a null check, takes AppConfigManager.delegatedProperties[2], and passes that to onlineStateDelegate.getValue. Then it negates the Boolean. This only works while the manager keeps a delegate in that exact array slot. The rewritten manager stores onlineState as a plain var: its getter reads the "online_state" preference, and refreshConfigs sets it. So the delegate and the array no longer exist for this code to call. The right fix is to call getOnlineState(), the Kotlin getter, and negate its result. I will not copy the preference lookup here, because then the manager would no longer be the single owner of that value.

The logic stays the same: adult mode is off exactly when online state is off, and onlineState reads false until a refresh first stores it. The KProperty import is no longer used and should be removed. Other callers of delegatedProperties or the old delegate probably need the same update. A test should check that isAdultModeOff() returns the negation of the manager's onlineState after each refresh.